AppConfigService's server-time sync code uses misleading names. setCacheWindow stores a server time and its clock match points, not any cache window. The fields and the boolean parameter are just as unclear. Rename them to say what they hold, so the time-sync logic can be read and maintained safely.

GetServerTimeAsyncRequest works out the server time in seconds, a matched boot-clock time and a matched client time. It hands all three to AppConfigService.setCacheWindow, and its class comment names that method too. In AppConfigService the stored values live in cacheWindowStart and cacheWindowEnd, but they are really the stored server time and the realtime at which it was matched. lastSuccessTime actually holds the previous client time relation read from preferences. The boolean v on getSyncedTimeMillis chooses between falling back to the wall clock and returning 0. None of these names says what the value is, which makes the drift arithmetic hard to follow.

I rename the setter to setServerAndClientTimes. The fields become storedServerTime, storedServerTimeMatch and previousClientTimeRelation, and the parameter becomes wallClockFallback. I also update the comment that mentions v. This is a rename only, so behaviour must stay identical, including the check that skips the preferences reload while the stored value is nonzero. Other misnamed getters in the same class, such as getSessionToken for the Apple client id and getCountryCode for the Apple redirect URI, get the same treatment, and every caller and test needs updating. Existing sync and login tests should pass unchanged. It would help to have a test that pins down that backendTimeMillis still equals stored server time plus elapsed realtime.